The 10.1.2.0.2 provisioning wizard never shows the properties page for the directive's unbound step properties. It skips straight from identity management to credentials, so users cannot set values like the application HTTP port. The page should appear for that version as it does for 10.1.2.0.3.

In the ASProvTrainBean constructor, once the version is known, the showLibStepsPage flag is written into the static PageArray10203V1 at PROPERTIES_PAGE_10203_INDEX/VISIBLE_INDEX. The 10.1.2.0.2 train is built from this same path, but its array, PageArray10202V1, keeps its default visibility. That is why flow A goes from identity management to credentials. The fix is to set the 10.1.2.0.2 properties entry from the same flag, using PROPERTIES_PAGE_INDEX. These arrays are static and shared by every instance, so the last constructor call decides visibility for every train. That was already true for the 10.1.2.0.3 array, and I am keeping the existing approach rather than moving to per-instance arrays. I will update the comment so it names both arrays.

With the page in the flow, later page indices move up by one. The wizard test should show properties after identity management at step 6, credentials at step 7, and review after that. It should also check that a port entered on the page, 8181, reaches the job output. Test runtime data needs values for the unbound variables. Session cleanup probably also needs to clear the identity management bean.